The `AppContext` accessor `getMargin()` is used all over the UI for things that are not margins: grid insets, label padding, the button icon-text gap, and even font sizes. Callers should use a name that says it is a general spacing value, `getSpacing()`, so the layout code reads honestly and stays consistent.

`ColorRow` passes `AppContext.getInstance().getMargin()` as the top inset for both the color swatch and the hint label in `addWithGridSpec`. The same accessor turns up as padding, as `defaultIconTextGap` in `GuiButton`, and as a font size in `FieldValuePanel` and `ResponsiveSearchForm`. So "margin" does not describe how it is used. I'm moving callers to `getSpacing()` rather than adding per-purpose accessors. That would change what values each site gets, and this should be a pure rename.

The work is mechanical. Every call site across the panels, dialogs and helpers switches to `getSpacing()`. The value `AppContext` returns must stay the same, and I still need to check how it defines the new accessor. Other accessors such as `getPaddingWidth()` and `getSpacingHeight()` stay as they are. No layout should move. A check should confirm the project builds with no `getMargin()` callers left, and that the insets around `ColorRow`'s swatch and hint render exactly as before.